The model classes alias Gson's SerializedName under different names: i73, JsonName and JsonKey. Some even use a meaningless alias. This makes the JSON mapping hard to read and search. Every model should refer to the annotation by its real name, with no change to serialization behavior.

Right now WeatherData imports com.google.gson.annotations.SerializedName under the alias i73. Each property is marked @field:i73 with its JSON key: "clouds", "dt", "dt_txt", "main", "pop", "rain", "sys", "visibility", "weather" and "wind". The sibling models do the same thing under i73, JsonName or JsonKey. The alias i73 is unclear, and anyone grepping for SerializedName misses these usages. The fix is to drop the alias and write SerializedName everywhere. I considered settling on one shared alias instead, but that still hides the real annotation, so the plain name is better.

The JSON keys and the @field: use-site targets stay exactly as they are. Classes like Sys, Rain and Feature keep their default targets. So Gson should see the same names on the same elements, and parsing should not change. I'll still look over the other model files to catch any remaining aliases. A test should deserialize a sample forecast payload into WeatherForecastResponse and check that snake_case keys like dt_txt map to dtTxt, that "3h" maps to Rain.h, and that the nested lists are filled in.